The DETECT_MQ_ENABLE and DETECT_CONNECTION_ENABLE switches decide which beans Spring creates. Today settings are only filled into Parameter fields after the context is up, so these switches cannot take effect at startup. They need to be readable before Spring starts, from the same source and with the same key mapping as every other setting.

Today loadProperties, run at @PostConstruct, walks the public fields of the Parameter subclass. For each field it either maps the field name to a dotted lowercase key in PROPS (MQ_AMQP_PORT becomes "mq.amqp.port") when properitesFile is set, or calls System.getenv with the field name. That logic lives only inside the loop, so nothing can read a setting before the bean is constructed, or read a name that is not a field. The application's main method has to know the detect switches before SpringApplication.run, so it can publish them as system properties that bean conditions probably check.

I am moving the lookup into a public getValue(String) method and having the loop call it, so the loop behaves exactly as before. Trimming stays in the loop, so getValue returns the raw value, or null when the setting is missing. Because main calls String.valueOf on the result, a missing switch ends up as the literal string "null". A test should check that getValue and the loaded fields agree in both modes, properties file and environment.